When a driver switches weeks on the earnings report while an earlier week is still loading, the earlier answer can arrive last and overwrite the report. The screen then shows another week's earnings than the one picked. Only the answer for the picked week should update the report.

Today `loadAccountData` reads the week offset from `viewModel.lastUpdatedLiveData` (0 when it is null), builds an `EarningsRange` from `weekRange` and resolves it. `UpdateStateHandler` then posts any report that differs from `formLiveData`. The other load path near the top of the fragment works the same way. Nothing ties an answer to the week it was asked for, so whichever call settles last wins. Answers settle on the API client's thread, so their order is not guaranteed. I cannot cancel an in-flight promise here, and comparing report contents does not say which week the report belongs to. The simplest guard is to record the offset when the call is made and drop the result if the driver has moved on.

So I store the offset in a local `weeks`, use it for the range, and pass it to `UpdateStateHandler`. The handler posts only if `lastUpdatedLiveData` (null read as 0, as here) still equals `weeks`. The other call site has to pass its own offset too, which I expect is already in scope there. That is worth checking. The success path still runs `RefreshAction`, as before. A test should pick the previous week while this week's load is still in flight, then check that the shown dates and total match the picked week. It should also wait for the API to go idle so late answers have landed.